Robolectric device tests that need to begin at stage select currently have to replay the whole opening by hand: tapping START, waiting for the card, dragging it, and waiting for stage select. The goal is a single shared way to reach stage select as a user does, so later tests stay short and consistent.

The abstract Device base class can launch the activity and offers tap, touch, pass and waitScene. It has no higher-level step. Today, OpeningTest plays the opening inline, right after asserting the launch state. It taps at 246,701, waits up to 5000 ms for OP_WAIT_CARD, drags from 240,669 to 250,540, and then waits up to 10000 ms for STSL_WAIT_Stage. Other stage-select tests would have to copy that sequence, and any change to the coordinates would then have to be made in several places.

I'll add a protected helper to Device that calls launch(), plays those same gestures, and returns activity(). I'll use the nScene values, so Device needs that import. A helper shouldn't fail quietly, so I'll turn each waitScene timeout into an AssertionError whose message names the stage that stalled.

OpeningTest then splits in two. The happy path becomes one call to the helper plus an instanceof StageSelectActivity check, and it still checks that LANG_JP is false. A new test covers the negative case. A tap at 20,300 should leave the scene at OP_WAIT_LAUNCH. A card dropped at 400,200 should leave the scene at OP_WAIT_CARD.